When an append to a ZIP archive is cancelled, the editor is rolled back through a method called getZip64Extra, and that name says nothing about what it does. The rollback should be reachable under a name that describes it, so that the cancel path reads correctly and nobody mistakes it for a ZIP64 accessor.

In ZipArchive2, both cancel branches call ((ZipArchiveEditor) entries).getZip64Extra(). The branches that do not cancel call finish(). In the editor, getZip64Extra does one thing: it calls writer.restoreToMark(), which its comment describes as rolling the writer back to the mark set on the first putEntry. So the behaviour is right and only the name is wrong. A reader of the cancel path would expect a getter for ZIP64 extra data, yet this call is the one that rolls back the partial write. I will rename the editor method to restoreToMark, matching the writer call it delegates to, rather than wrapping it or adding an alias. An alias would keep the confusing name alive.

The rename has to reach every caller. That means the two cancel branches here and the test in ZipArchiveTest that simulates a cancelled append. I should still search the project for any other caller. The existing test already covers what matters: leave an entry open, write ten bytes, restore, resume, and check that the archive still reads {a.txt=alpha}. It only needs the new name.